The parameter and local names in the applet class that talks to the servlet are misleading. In postAsyncReqToServlet and sendAsyncReqToServlet, the first argument is called aRequestString, yet callers pass the JavaScript callback to run when the reply comes back. In save4PostRequest the same name is used for a single entry in the post list. In talkToServlet the second argument is called aCallGuid, yet it carries parameters. getStringAndDelete uses an opaque local name. Please rename these so each one says what it holds, with no change in behaviour, so the JavaScript-facing API is easier to read and maintain.

Right now aRequestString means two different things in this class. In postAsyncReqToServlet and sendAsyncReqToServlet it is the first argument handed to DocAppletServiceThread. It is checked for null and for length greater than zero, and it is clearly the JavaScript callback the page wants invoked. In save4PostRequest it is one value put into the post Hashtable under the key size plus one. Also, sendAsyncReqToServlet calls its second argument aCommandList, but it is a single client command passed to createRequestString. Meanwhile postAsyncReqToServlet really does take a command list. In talkToServlet, aCallGuid is saved into the post list after the command item, only when it is non-empty. Nothing in that path treats it as a GUID, so it is just parameters.

The cause is only naming. The code works, but a reader following a call from JavaScript into the applet gets the wrong idea about which argument is which. That matters here because these public methods are called from page script by position. So the names are the only documentation a script author has.

I am keeping this to renames of parameters and locals. Parameter names are not part of the method signature in Java, and the applet bridge binds arguments by position. So renaming is invisible to callers, and I don't need to touch any page script or DocAppletServiceThread. I could also rename the methods themselves, for example to describe the callback. I won't, because method names are what the page script calls, and a method rename would break those callers. The new names I'm choosing are aJSCallbackString for the callback argument in both async methods and aPostEntry for the value stored by both save4PostRequest overloads. For sendAsyncReqToServlet's single command I'm using aClientCommand, and talkToServlet's second argument becomes aParms. In getStringAndDelete the local aX becomes aValue.

Every use must be updated along with its declaration. That includes the null and length guards in the async methods, the Hashtable put in the private save4PostRequest, the delegating public overload, and the conditional save in talkToServlet. If one is missed, the compiler will say so, since the old names stop existing. The guard conditions and the branching around them stay exactly as they are. Empty or null callbacks still return false, and an empty aParms is still skipped.

Behaviour should be unchanged, so a test only needs to pin what already holds. For example, the async methods return false for a null or empty callback or command. talkToServlet adds the parameters entry to the post list only when it is non-empty. getStringAndDelete returns the stored value and removes it from the clipboard. A compile check plus these cases gives enough confidence.